When a facility is created, the category spinner can end up mismatched with the stored categories. Picking a category can save the wrong category ID, because the spinner lists only active categories while the list behind it still holds every category. The saved category should always be the one the inspector picked.

Right now FillFacilityCategory loads every row from the TB_FacilityCategories DAO into facilityCategories. The spinner's first entry is the facility_category prompt, and category rows follow it. Inactive categories probably never get a spinner row, so spinner position p no longer lines up with facilityCategories index p − 1. Once any inactive category sits ahead of an active one in the loaded list, the selection resolves to the wrong entry. Leaving inactive entries in the list and skipping them when mapping back would mean searching the list on every selection, which is fragile. It is simpler to filter inactive categories out as they load, so the list and the rows match one to one and index i stays at position i + 1.

The existing size check then means "no active categories" rather than "no categories". The code that builds the spinner rows and the code that reads the selection should still be checked to confirm they walk facilityCategories directly. A test should pick a category that comes after an inactive one and assert that its ID is saved.